Several charts misbehave. A pie chart in a view taller than wide is shifted sideways instead of being centred vertically. A single slice holding the whole total draws nothing. Slices with equal values each claim the full circle. Max, min and mean stay wrong when every value is negative or when a new list replaces the old one. Changing the axis colour after the first draw does not repaint the axis or its caption. Taps on the bar charts often hit the wrong bar or none. These should all behave correctly and be covered by tests.

The shared base view starts maxValue at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a list of all-negative values such as -5 and -2 never raises the maximum above it. setPuntosGrafica also folds the new list into whatever sum, min and max were already stored. A caller replacing the data gets aggregates mixed from both lists unless they remember to call reset first. I want setPuntosGrafica to recompute everything from the new list alone and the starting maximum to be -Float.MAX_VALUE. A test can add -5 and -2 one point at a time and expect -2 as the max. It can then replace the list with 1 and 3 and expect 3, 2 and 1 for max, mean and min.

setAxisColor only stores the colour and invalidates. The axis paint is built once and reused, so a colour set after the first draw never shows up. reset drops the axis paint but deliberately keeps the axis text paint, so the caption keeps its old colour there too. Dropping both paints in setAxisColor and in reset makes the next draw rebuild them from mAxisColor. The test draws once, switches to green and draws again. It checks the vertical axis pixel on x 20 and counts green pixels in the caption region, which starts at (24, 32) and goes up.

In the pie view the box for a tall view puts the height surplus into left and uses mMarginEjeY for top. That offsets the circle horizontally and leaves it at the top. The fix adds mMarginEjeX to left and puts the half surplus into top, in both the data pass and the outline pass so the outline still wraps the pie. drawArc is also called with a sweep of 0 whenever the arc reaches 360, so a single full slice vanishes. That guard goes. obtenerArco returns 360 for every point when all values are equal and non-zero. It should return 360 divided by the point count. The test uses a 200 × 300 view with a 6 px axis. It expects red inside the 188 px box from (6, 56), no red above it, and green on the outline at x 4 and y 246. Two equal points must split the circle, red below and blue above.

The vertical bar chart's touch handler subtracts mMarginEjeY and divides by mAltoBarra plus 1. The drawing instead starts rows at mAltura and steps by bar height plus separator. The drawing also adds an extra separator after the first row, which I remove so the geometry is uniform. Storing the first row's top and the step as they are drawn lets the touch code divide by the same step. I guard against a zero step with Math.max(…, 1) and accept y equal to the start. The test uses three rows of 56 px with 10 px gaps and taps y 120, inside the second row at 67..122.

The horizontal bar chart computes the gap the same way as the drawing but divides the raw x with no offset for where the first bar starts. With many bars the last columns are missed. The fix subtracts the first bar's start before dividing. The test uses ten columns of 20 px starting at x 1 and taps x 185, which should reach the tenth bar.

These checks join the existing click test's list, so the final expectation is dos, dos, diez, dos. Each pixel assertion samples a pixel clearly inside a region rather than on its edge, so antialiasing does not make it flaky.